The dependency-injection component code is hard to read and maintain because it refers to core DI types through short, unclear names such as dl.a_2, rl.a_2 and el.a_2. Nobody can tell what a field or interface is for without tracing it elsewhere. ActivityComponent, ActivityRetainedComponent, ServiceComponent, the view-model factories and the screens that use them should refer to these types by their real Dagger, Hilt and AndroidX names. This is purely a readability change. Scoping, the factory indices and creation order must all behave exactly as they do today.

Today ActivityComponent implements dl.a_2 as its marker interface. It holds five providers typed rl.a_2 and wraps each new ViewModelFactory with el.a_2.a before storing it. The argument pattern of that wrapping is unusual. providerA gets index 1, providerB gets index 0, C, D and E get 2, 3 and 4, and the last argument is 0 for all five. From how they are used, dl.a_2 looks like Hilt's GeneratedComponent marker, rl.a_2 like Dagger's Provider, and el.a_2.a like DoubleCheck.provider, the scoping wrapper. The sibling files use the same names: ActivityRetainedComponent, ServiceComponent, ViewModelFactoryProvider and ProviderFactory. So the fix is a consistent rename across all of them, not a change in any single file.

I am choosing a straight substitution to the real types over any restructuring. The existing comments make ordering promises that rest on the current layout. One is the field-letter versus index mismatch. Another is the ProviderFactory note that wrapped ids are assigned before the next lower id. Reordering fields or renaming providerA through providerE would break those promises or make them harder to check. I keep the indices, the trailing 0 and the assignment order exactly as they are, and only swap the types and the wrapper call. In ActivityComponent I spell out the types as fully qualified names rather than adding imports. That keeps the edit narrow and avoids clashes with other types named Provider.

Other places need the same treatment. ProviderFactory's stateHandle becomes SavedStateHandle, and its comment about wrapped ids must name DoubleCheck.provider. In ViewModelFactoryProvider, case 0 should build RetainedLifecycleImpl instead of bl.h_2. One file's inject.Provider import becomes dagger.internal.Provider. EditProfileScreenKt uses ViewModelProvider.Factory and CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. A test should check three things. Each wrapped provider returns the same instance on repeated get() calls. Each index still maps to the same view model. The component still satisfies the GeneratedComponent contract.